The centre-item lookups for the RecyclerView (getCenterItemView and getCenterItemPosition) return the wrong item, or nothing, when the view is not at the origin of its parent or is scaled. They should return whatever item sits at the visual centre of the list, wherever the view is placed.

Right now both methods work out the centre point as rv.getX() plus half the scaled width, and likewise for Y. They then pass that point to findChildViewUnder. But findChildViewUnder takes coordinates in the RecyclerView's own space, the same space as its children's bounds. Adding the view's position in its parent moves the probe point off-centre as soon as the view has a nonzero X or Y. If the offset is big enough the point lands beyond the children, and the lookup returns null, or -1 for the position. Multiplying by getScaleX/getScaleY is wrong for the same reason: scale is applied when drawing and does not change the children's layout coordinates.

The fix is to probe at getWidth()/2 and getHeight()/2 in both methods, without translation or scale. Both methods need the identical change so they stay consistent. The -1 fallback when no child is under the centre stays as it is. A test should place the list at a nonzero offset inside a parent, and ideally give it a scale other than 1, then check that the centred item is found.